The utility classes in com.sydatra.xlgapp.utils carry misspelled names, Utilsss and ViewsUtilse. Every adapter that deletes a comment or reply, HeaderGSQinfoWrapper among them, calls toasts, progress dialogs and confirm dialogs through those odd names. This is hard to read and easy to mistype, and the typos spread to each new caller. I want the utilities known by their plain names, Utils and ViewsUtils, and every caller updated. The app must build, and the delete-comment flow must behave exactly as it does now.

Right now HeaderGSQinfoWrapper imports Utilsss and ViewsUtilse. In the delete click handler it calls ViewsUtilse.showTwoButtonDialogNo for the "您确定要删除该条评论么？" confirm. It then calls ViewsUtilse.showprogress with "正在删除...", and ViewsUtilse.dismissdialog in both onError and onComplete. It calls Utilsss.showToast for the failure text, for "删除成功" and for response.getMsg() when the status is not 200. None of this is broken. The only problem is the names. HeaderReplyUserCardWrapper, HeaderUserCardinfoWrapper and HeaderXJGinfoWrapper have the same pattern, and the first two also call Utilsss.getVersionCode when they build the delete request.

I'm doing a straight rename, not adding Utils and ViewsUtils as wrappers that delegate to the old classes. Keeping both names would leave the misspelling in the codebase, and callers could keep using it. So the classes themselves get renamed in the utils package, presumably along with their files. Each caller then swaps only the import and the class qualifier. Method names such as showprogress, dismissdialog and showTwoButtonDialogNo stay as they are, so the change doesn't grow. Arguments, strings, the mDatas.remove(realPos) and notifyDataSetChanged calls, and the buyClickListener callback stay byte-for-byte the same.

Other callers beyond these adapters probably exist. A project-wide search for both old names, in Java imports and also in any XML or reflection references, is needed before the build will pass. I also need to check that nothing else in the utils package or a dependency already claims the name Utils, because that would collide. There is no logic to test. The check is a clean compile plus a manual run of comment deletion to confirm that the dialog, the progress spinner, the toasts and the list refresh still appear.